The test host can boot the game, reach the title and press keys. It has no way to notice when the game throws while painting. The emulator catches those exceptions and only prints them to standard error, so a broken frame never fails a test. The host also can't drive the game past the title: starting a new game, jumping straight into play, or letting a number of frames run all need hand-written setup in every test. I want tests to be able to do those three things in one call. I also want them to ask which errors came from the game's own code since they last checked, ignoring the host's missing sound device.

Right now TestHost starts the emulator headless with a fixed argument list. It offers title(), waitState(), key(), get/set and onEventThread. Anything thrown inside paint is caught by the emulator and written to System.err, so it is lost to the test. To catch it, I'll install a replacement System.err early in start(), before the emulator begins, that still forwards every byte to the real stream. It also copies each byte into a shared buffer. A FilterOutputStream subclass that overrides write(int) is the simplest way to do that, wrapped in an autoflushing PrintStream. The buffer is a StringBuffer because the emulator's threads and the test thread both touch it. Casting bytes to char is fine for ASCII stack traces and is enough here. Redirecting at the emulator's own logging layer would tie the host to its internals, which I'd rather not do.

gameErrors() splits the captured text into traces. It breaks before every line that starts at column zero, except "Caused by" lines, so a chained cause stays with its parent. It keeps only traces with a frame in unnamed. or game.engine., and drops those that mention MidiUnavailable, since the host has no MIDI device. For each one it returns just the first line. It also clears the buffer, so each call reports only what happened since the previous one. One edge case: a trace printed while the buffer is being cleared could be split or dropped. That is probably acceptable for tests that call it after ticks settle.

For driving play, newGame() goes to the title, sets menuSelection to 0, presses -5 and waits for state 51, the intro pages. play() builds on it and calls changeState(256) on the event thread to skip the intro and tutorial. ticks(n) repaints and runs serviceRepaints n times, so each call paints one frame synchronously.

A test should do three things. Call play(), run some ticks, and assert that gameErrors() is empty. Check that newGame() really lands in state 51. Confirm that a second gameErrors() call sees nothing new once the first has cleared the buffer.